The assistance feedback screen builds its own plain layout: an uppercase header with the assistance date, a row of text buttons, and a comment field with a send button. It looks and behaves differently from the feedback card shown elsewhere in the app, where each answer has an icon over its label. The screen should show that same card instead, and keep today's rules. An answer that asks for no comment is sent as soon as it is tapped. The other answers reveal a comment field and are sent with the comment, or with no comment if the field is left blank. The "go back" button should stay as it is.

Today `FeedbackScreen` keeps `tab` and `comment` as delegated `var`s. It lays out a padded `Column` with a header built from `how_assistance_went` and the date in dd/MM/yyyy, uppercased. Below that comes a `Row` of `TextButton`s, one per `FeedbackTab.all`. Tapping one sets `tab`, and if that tab is not `enabled` it calls `send` with a null comment straight away. When the chosen tab is enabled, an `OutlinedTextField` and a send `Button` appear, and the button passes the comment, or null when it is blank. The `send` lambda submits the answer through `viewModel.submitAnswer` and may launch the in-app review flow. A last button clears `viewModel.pendingEvent`. None of this uses the shared card, so the two places drift apart visually.

I plan to drop the hand-built header and buttons and render the card content through `AssistanceFeedbackContent`, passing 24.dp as its spacing. The outer `Column` then loses its own padding. The shared pieces want state holders rather than plain values, so `tab` and `comment` become `val` `MutableState`s. I pass them, together with an adapted send callback, inside a `StateCallbackInvoker`. That callback receives a non-null `String` and turns a blank one into null before calling `send`, which keeps today's blank-comment rule. The tab-change handler keeps the existing behaviour: it sets `tab.value` and sends immediately for tabs that are not `enabled`. The comment field is passed in as the content slot so the card's details area shows it above its send button. I wrap the whole thing in `AnimatedContent` keyed on `feedback`, so a change of feedback animates instead of snapping. The role of `UnitSupplierB` is unclear from its name; here it is probably the no-op long-click handler.

Reusing the shared composable is better than restyling the local `Row` to mimic the icons. A copy would drift again, while this way the screen and the card share one definition of how answers look and when they are sent.

The new imports are needed, and the back button stays unchanged. The header's date text should now come from the card itself, which I still need to confirm. A test should pin down four things. A non-enabled tab submits at once with a null comment. An enabled tab shows the comment field and submits its text. A blank comment is submitted as null. "Go back" still clears `pendingEvent`.